Decoding a ClientOrderType currently succeeds even when input leaves out fields that are required, and produces an object with those fields missing. Decoding should fail with the library's usual missing-field error, naming the absent fields. The optional ones, such as displayedType and orderCountLimit, may still be omitted.

The deserialize loop in ClientOrderTypeSerializer records each decoded element in the seen bitmask and then calls endStructure. After that it passes everything, nullable and cast, straight to the ClientOrderType constructor along with seen. Nothing checks that required keys were present. The existing comment only covers displayedType and orderCountLimit being allowed to be absent. So a payload missing a required key slips through as a half-filled object instead of being rejected at the boundary.

I'll check seen against a required mask of 26, which is bits 1, 3 and 4, right after endStructure. If any of those bits is clear, I call throwMissingFieldException(seen, 26, descriptor). That is probably expirationDate, executionWindows and tradingTypes, but I need to confirm the element order in the descriptor. I'm not hand-rolling a MissingFieldException because the helper reads the field names from the descriptor and throws the same error as plugin-generated serializers. Tests should cover three cases. A payload missing each required key should throw and name that key. One missing displayedType and orderCountLimit should still decode. A complete payload should round-trip.